The hand-written serializers, including the one for PasswordLoginRequest, begin deserialize and serialize with a redundant local copy of the descriptor property, `val descriptor = descriptor`. The line does nothing and only adds noise. It should go, with no change in behaviour.

In PasswordLoginRequestSerializer, both deserialize and serialize open with `val descriptor = descriptor`. That local shadows the object's descriptor property with the same value, and every later use, beginStructure and the element calls, reads the local. It does nothing useful. It probably also draws a name-shadowing warning and makes readers wonder whether the local is meant to differ from the property. If I drop the local, each reference resolves to the object's descriptor property, which is the same object, so encoding and decoding stay identical. Renaming the local would keep a pointless copy, so removing it is the cleaner fix.

The same line appears in the other serializers in this family, such as MobileWebSessionLinkResponseSerializer, PhoneCallStartResponseSerializer, NewsDtoSerializer and TrialStartRequestSerializer. I'll remove it in all of them so they stay consistent. I need to check that nothing else in these bodies declares a conflicting `descriptor` name. Existing round-trip tests should pass unchanged. A round-trip test of PasswordLoginRequest covering all five string fields would confirm that nothing changed.